The password field on the sign-in screen shows whatever is typed in plain text until the user taps the visibility toggle. Passwords should be masked by default and revealed only on request, and the login flow test should guard against this regressing.

Right now PasswordTextField initialises showPassword with mutableStateOf(true), and its comment even says text is shown unmasked until the first tap. Because visualTransformation is remembered and keyed on showPassword, it yields None on first composition, so anyone typing a password sees it in clear. The fix is just to start that state at false and correct the comment. The remember keyed on showPassword then yields a PasswordVisualTransformation from the start, and the toggle still flips it. I'd rather not touch the transformation logic or the showPasswordToggle default, which only controls whether the toggle is offered.

The state still resets when the composable leaves composition, which is fine: coming back means masked again. For the test, the wrong-password case in LoginFlowTest already types "Wrong1234" into field 1. I'll read that field back through a field helper from the host test utilities and assert it renders nine bullet characters. That matches the nine-character input and fails if the field ever defaults to visible again.